The theme download service stops itself almost immediately after it starts, before the music and theme downloads running in the background have finished. As a result, assets can be left half-fetched, and the foreground service disappears while work is still going on. The service should stay alive until both download passes have completed and only then stop. Separately, the image-to-video conversion never closes the output file it writes to, so every conversion can leak a file handle, including when encoding fails. Closing the file must happen on both success and failure.

Right now startThemeDownload launches two Coroutines.io blocks, one iterating ApiModelStore.musicList and calling downloadMusic, the other iterating ApiModelStore.themeList and calling downloadTheme. It then queues Coroutines.main { stopSelf() } straight away. Nothing in that main block waits for the IO work, so stopSelf runs right after the downloads are dispatched, not when they finish. The service is a LifecycleService, so stopping it probably tears down its lifecycle scope and whatever depends on it. Either way, the service stops while downloads are still running.

I want the stop to follow the last pass that finishes. The simplest approach is a counter: an AtomicInteger called activePasses. Before launching, I bump it by 2, once for each pass. Each IO block calls finishPass at its end, and whichever call brings it to zero posts stopSelf to main. I could also await both with async and Deferred, since those are already imported, but that would mean reshaping the Coroutines helper calls. The counter changes the existing structure less. Adding 2 up front, rather than incrementing inside each block, keeps the first pass from reaching zero before the second one has registered. If startThemeDownload runs again while a previous run is in flight, the counter just grows, and stop waits for all outstanding passes. One weakness to keep in mind: if downloadMusic or downloadTheme throws out of the loop, finishPass is skipped and the service never stops. I should check whether those functions swallow their own errors. Otherwise a try/finally around each loop would be the natural guard.

For the video conversion, AndroidSequenceEncoder.create30Fps opens its own channel, and this code never closes it. I'll open the channel myself with NIOUtils.writableChannel and construct the encoder with Rational.R(30, 1) so the frame rate stays at 30. All the encoding and encoder.finish() go inside a try block whose finally calls NIOUtils.closeQuietly(out). The iteration count stays (30 * duration).toInt(), and the outer catch still returns false, so the behaviour callers see is unchanged.

Tests should cover a few things. The service must not call stopSelf until both passes complete, in either completion order. stopSelf must be called exactly once per pair of passes. For conversion, a successful run should produce a file that is finished and closed. A failing bitmap decode should still close the channel and return false.